Screen measurement helpers and navigation/request helpers are still reached through the old catch-all utility classes, DoctorUtils and ScreenUtils2, in the column list adapter and in other adapters and dialogs. The app is moving to the newer utility classes for display metrics and app navigation. Callers should use those, with unchanged behaviour: same cell widths, same web-page jumps, same bury calls.

In this adapter the constructor sets columnWidth to two ninths of ScreenUtils2.getScreenWidth(context). The click handler for a columnist whose columnistType is 238 goes through DoctorUtils.jumpWebDestPage with page id 88 and a DoctorUtils.UrlCallback, then opens NoBottomBarWebActivity. The methods are needed. Only the owning classes are changing. AppNavigator now carries jumpWebDestPage, the UrlCallback interface, addItem, burySearch and the request-head helpers. DisplayUtils in app.util carries getScreenWidth and dpToPx. So I only swap imports and qualifiers. The arithmetic stays exactly as it is, including the integer division in the width calculation and the 238 type check. I don't wrap the old classes or keep delegating shims, because a single move across every caller is cleaner than leaving two entry points around.

The same mechanical swap applies in NavNewMedalDialog, SearchResultsAdapter and FindTabCircleListAdapter, and probably in other files. I still need to grep the whole project for any remaining DoctorUtils or ScreenUtils2 reference before the build will pass. I also need to confirm that DisplayUtils.getScreenWidth and dpToPx return the same values as the old versions. A test should check that columnWidth on a known screen width still equals width × 2 / 9 under integer division. It should also check that tapping a type-238 columnist still requests page 88 and starts NoBottomBarWebActivity.